The calendar tests have no check that cancelling a photo move leaves the photo where it was. Dragging a photo to another day asks for confirmation, and pressing Cancel in that dialog should keep the photo on its original day, with nothing stored on the target day. Tests may also be thrown off by click timing that carries over from earlier tests in the same run.

The calendar activity tests already drive the month grid: they open the calendar, dismiss the first dialog, step back to the previous month, and drag a photo from one day to another. What they do not cover is the user backing out. I want a test that saves a photo on the 4th of last month and drags it to the 25th. It then waits for the confirmation dialog to show, presses its btnCancel, and idles the main looper for two seconds. After that it checks that storedOn still finds exactly one photo on the 4th and none on the 25th. That pins down that cancelling neither moves nor copies the photo.

There is a catch with clicks. app.util.ClickDebounce keeps lastClickTime as a single static value for the whole JVM, but Robolectric gives every test a fresh clock. A test that runs after another can therefore see its first click as too soon after a click from the earlier test, and that click is probably dropped silently. Rather than push the clock forward inside each test, I reset lastClickTime to 0 in a @Before method, so every test starts with no earlier clicks. The day-view test class needs the same reset, because its new photo-tap test relies on a click being accepted.